The party participation helper has fallen out of step with the shared utilities it uses. It no longer matches how the main handler, the activity stack, the main-thread check and the permission helper are exposed now. Its foreground check also reads backwards: it offers to add a joined party to the system calendar only when the app is not in the foreground. The helper should build against the current utilities. The calendar event should be offered while the app is visible. Participation results reported from a background thread should still reach every registered listener on the main thread.

Today, after a successful join, the helper looks at ActivityStack. It goes on only when `!ActivityStack.inForeground` holds and the current activity is a ComponentActivity, because it needs that activity's lifecycleScope to insert the calendar event. Read literally, that means "only when the app is not in the foreground", which is the opposite of what prompting the user for calendar permissions requires. The activity stack now exposes an `inBackground` flag and a `getCurrentActivity()` function, so I'll test `!inBackground`: proceed while visible. I'll make the same flip in KickOutHandler and ImMessageManager so the three call sites agree. The other fixes are mechanical. `mainHandler` now comes from AppUtil. `ApmUtils.isMainThread` is a function call. `PermissionHelper.hasPermissions` probably takes varargs, so the permissions array has to be spread.

Notification goes through `notifyParticipation`. On the main thread it iterates `listeners` directly. Otherwise it posts a runnable to mainHandler. I'll post a PartyStateBroadcastTask carrying status and partyId. That task probably lives outside this object, and it has to walk the same list, so `listeners` stops being private. I'll mark it `@JvmField` so it is read as a plain field. The KDoc should say that iteration happens only on the main thread, through either `notifyParticipation` or that task. Mutation still goes through onPartyAdded and its counterpart. I still need to check that the task reads this list and not a copy. Registering the same listener twice still makes it fire twice, as the existing comment notes.

Tests should pin down three things. A call from a background thread delivers `onResult(status, partyId)` to each listener exactly once, on the main looper. A call on the main thread delivers it synchronously. The calendar insertion branch runs when the app is not in the background and the top activity is a ComponentActivity, and it is skipped otherwise.